The map screen's header should show the player faction's name, not an unreadable object label. The general-detail screen should show its title and the "该城武将信息,上下键翻页" hint, which the background image currently hides. Both screens should read correctly for the player.

The map header builds its label with String.valueOf(controller.faction). Unless Faction overrides toString, that is probably the default class-and-hash text rather than anything a player can read. The faction already carries a name field, so I read controller.faction.name and pass it to the same drawString call at 135,37 with anchor 17. I could add a toString override instead, but that would change every other place that prints a Faction. If name can be null, drawString would probably fail, so I still need to check that every faction sets it.

In drawHeroDetail, detailBackground is drawn at 0,0 after GameText.drawMenuTitle and drawCenteredText, so it paints over both. I move the background so it is drawn first, and the portrait and the text layers go on top of it. Related work sizes candidates and alliances for seven factions. New strategy and personnel tests drive these screens and should run with both fixes in place.